Screens that one test opens through the shared server-test base class are never closed. They stay alive into later tests and can still react to those tests' events, such as broadcasts, server answers or looper tasks. This can make results depend on test order. Each test should start with no screens left over from earlier tests, so that the new section test classes stay isolated from one another.

Right now `start` and `next` in the base class end by calling `Robolectric.buildActivity(...).setup().get()` and returning the activity. The `ActivityController` is thrown away, so nothing ever pauses, stops or destroys the screen. In a Robolectric suite those activities probably stay registered for whatever callbacks they hook up. A later test's event can then reach a stale screen from an earlier test, and that breaks isolation. This matters more now that several section test classes extend the base and open many screens each.

I will route both entry points through one private helper. It records the controller in a static list before calling setup. An `@After` method walks the list, runs pause, stop and destroy on each controller, then clears the list. I chose per-test cleanup over per-class cleanup, because leaks can also occur between tests within one class. Cleanup can fail for a screen that already called finish, or for one whose lifecycle is in an unexpected state. So I catch `RuntimeException` per controller and keep going with the rest. Subclasses that build activities directly with Robolectric would bypass this tracking, and those call sites still need a look. A test should check that a screen opened in one test is destroyed once that test ends, and that it no longer receives the next test's events.